For a node, `edgesConnecting` on `MultiEdgeGraph` returns edges taken from the incoming side, and its size comes from the predecessor count. Callers expect the node's outgoing edges, and a size that agrees with the successor count. Today both the contents and the size describe the wrong direction.

Right now `edgesConnecting(node)` builds a `ValueFilteredKeySet` over `inEdgeMap`. It overrides `size()` to read `predecessorCountsOf(MultiEdgeGraph.this).count(node)`, with a comment that speaks of predecessors and in edges. The set is meant to be the node's outgoing edges, so the backing map and the cached count both face the wrong way. I have to flip both together. If I only switch the map to `outEdgeMap`, `size()` still reports predecessors and disagrees with iteration.

I'll back the set with `outEdgeMap` and take the size from `MultiEdgeGraph.this.successorCounts().count(node)`. The cached count still avoids walking the map, and I'll update the comment to say successor and out edges. I should probably check that `successorCounts()` returns a multiset-like value whose `count` is 0 for a node with no out edges. I should also see whether `predecessorCountsOf` is used anywhere else.

A test should use a node whose in- and out-degrees differ, including parallel edges. It should check that the set's contents are exactly the outgoing edges, and that `size()` equals the number of elements it iterates. It should also check that a node with only incoming edges gives an empty set of size 0.